Local broadcast action names such as the diagnostics-changed, follow-up-care-changed and guided-quiz actions are retyped as raw string literals wherever they are sent or registered. A typo on either side would silently break refreshes. Each action name should be defined once, next to its model, and used everywhere.

In this fragment, adding or deleting a Diagnostic sends a local broadcast whose action is the literal "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED". FollowUpCareSummaryFragment builds its IntentFilter from the same literal, and ComplexityChangeDialog sends it again. Nothing ties these copies together. A sender and receiver that differ by one character compile fine, and the summary just stops refreshing. The quiz actions ("GUIDED_QUIZ_FINALIZED", "GUIDED_QUIZ_REOPEN_TO_EDIT" and the others) and "FOLLOW_UP_CARE_CHANGED" have the same problem across the quiz fragments and ChapterHeaderRow.

I'll put each action name in a public static final String on the model it describes: Diagnostic, FollowUpCare and Quiz. That is better than one shared constants class, because each name then lives next to its owner. The values must stay exactly as they are now. FollowUpCareQuizFragment switches on intent.getAction(), so the quiz names must be compile-time constants for its case labels to compile. Both sending sites here should use Diagnostic's constant. I should also search for any leftover literals in the files I haven't opened. A test should check that a diagnostic change still reaches the summary receiver.